In the category screen, the network error layout can stay on screen after categories and articles do load, either from a later network fetch or from the cache. It then overlaps the list that just appeared. When content loads, the error view should be hidden so only the list shows.

In onStart there are two paths that reveal content. One is the success callback of cacheManager.loadCategoriesAndArticles. The other is the else branch that uses cacheManager.cachedArticles directly. Both fade out loadingView with CustomizeDataCombiner.animateAlpha and make recyclerView visible, but neither touches networkErrorLayout. The error handler of the load probably shows that layout on failure. A later successful start, for example after reconnecting and returning to the fragment, then reveals the list while the error view is still visible.

The fix is to set networkErrorLayout to GONE in both success paths, next to the point where recyclerView becomes visible. I'd rather do it at the moment content is shown than reset it in the error handler or at the start of onStart, because it ties the error view's state directly to having data. I need to check how the error callback and any retry button set these views, so the states stay consistent. A test should cover two cases: first a failure and then a success, and the cached path reached after an earlier error. In both, the error layout should end up GONE and the list VISIBLE.